The SSO sign-in test checks only that the web view's client treats the success redirect as a sign-in. It never checks that the page opened first belongs to the service's host, so a wrong starting page would go unnoticed. The test should fail whenever the sign-on page comes from anywhere other than the service.

Today the test starts SSOBobActivity from the intent the landing screen fires and finds the WebView by R.id.web_view. It then signs in at the identity provider and feeds "evernote://business/auth/success/" plus the token to the client's shouldOverrideUrlLoading. It expects true and a finishing activity. Nothing looks at what the WebView loaded first, so a wrong or empty starting URL would still pass.

I want one assertion right after setup. It compares the authority of shadowOf(web).getLastLoadedUrl() with the authority of service.getUrl(), and both are parsed with android.net.Uri, which needs an import. I compare authorities and not whole URLs, because the exact sign-on path and query are probably built by the app and could change without it being wrong. The authority keeps the port, which matters for a loopback service. If nothing was loaded, the last loaded URL is probably null, and the test should then fail rather than throw oddly; that still needs a look. The existing success-redirect checks stay as they are.